When a CompositionLocalMap is applied in case 25, the value read under the measure-policy storage key is handed to the factory as a measure policy. That value is really the node's view configuration. The factory should store it as its configuration so the node sees the correct setting.

Right now case 25 applies a CompositionLocalMap in a fixed order: store the map, set density, handle any layout-direction change, then call factory.setMeasurePolicy with a cast to MeasurePolicy of what StorageDirs.read returns for StorageKeys.measurePolicy, and finally walk the 0x8000 nodes from engine.head. The value under that key belongs to the view configuration, not to the measure policy. Casting it to MeasurePolicy is wrong and probably fails or overwrites the real policy. I will read it as NodeConfig and assign it to factory.config. The position in the sequence stays the same: after the layout-direction handling and before the 0x8000 refresh. I am keeping the key name StorageKeys.measurePolicy as it is. Renaming it would touch other code that I still need to look at.

I also have to check that j72 has an assignable config field of type NodeConfig. The other changed files probably add or adjust that. I also need to confirm no other caller relies on setMeasurePolicy being invoked from this path. The comment describing the order needs the same correction. A test should apply a map carrying a view configuration and assert that factory.config holds it. It should also assert that the measure policy is left untouched and that the 0x8000 refresh still runs afterwards.